A machine built by FiniteStateMachineBuilder stays tied to the builder. Transitions added to the builder after build() also show up in the machine already built. Each built machine should keep only the transitions present at build time, so reusing or extending a builder never changes machines built before.

Right now build() passes the machine Collections.unmodifiableList(this.transitions). That is only a read-only view over the builder's own list, so nothing is copied. The machine cannot change it, but the builder still can. Any later call that adds a transition changes what every earlier machine sees. A comment next to it even calls this out as intended, which is the behaviour I want to remove. The clean fix is to snapshot the list, wrapping a new ArrayList copy of this.transitions in the unmodifiable wrapper. I'll keep the wrapper so the machine still gets a read-only list, and rewrite the comment to say that later additions are not seen. The copy is shallow. The Transition objects themselves are shared, which is fine as long as they are immutable, but I should check that. ArrayList may need an import if the file doesn't already have one.

A test should build a machine, add another transition to the same builder, and check that the first machine's behaviour and transitions are unchanged. It should also check that a second build() includes the new transition. That pins both the snapshot and the builder's continued usability.